Locating a refs path in the bases tree fails whenever the tree hasn't lazily read every level down to that node, so callers that want to select or reveal an object get nothing. They should instead get the deepest loaded node on the path, which they can expand to read further. When the connection is absent or not connected, the lookup should return nothing.

Right now findNode walks from the root, matching each JanisId of the refs level by level. The moment a level isn't among the children already read, it returns null. Since the tree reads children lazily, a perfectly valid refs looks missing just because its parents were never expanded. I'll stop at the last matched node and return it instead. Expanding that node reads the next level, so a caller can repeat the lookup to go deeper. I prefer this to forcing reads inside the lookup, which would turn a cheap search into I/O.

Returning the root would be meaningless, because the first level didn't even match. So I map that case, and an empty refs, to null. I also return null up front when JanisConnectionsPool has no read connection for refs.getConnectionId(), since the pool rebuilds the tree on connect. Callers that treated a non-null result as an exact match now need a look, probably by comparing the node's depth or refs. Tests should cover four cases: a fully loaded path gives the exact node, a partial path gives its deepest ancestor, an unmatched first level gives null, and a disconnected connection gives null.